The card binding classes, CardHoroscopeBinding among them, get their default binding component from a holder in the unnamed package. Other bindings reach for the same thing through differently named helpers. That package is awkward to import and likely to break the build. Every binding's no-component bind and inflate overloads should use the standard data binding library default, so they all resolve the same component.

Right now CardHoroscopeBinding's bind(View), its three-argument inflate and its single-argument inflate all pass DefaultComponentHolder.getComponent() into the overloads that take an explicit component. The sibling cards do the same. InvitedProfilesBinding calls DefaultComponentHolder.getDefaultComponent(), and GroupBuyBinding calls DefaultBindingComponent.get(). These are three spellings of one idea, and all of them depend on classes in an unclear unnamed package. I'll swap each call for DataBindingUtil.getDefaultComponent(). That is the library's own accessor, and whatever a setter installs there is what the bindings will use. The alternative is to tidy the holder and keep it, but that keeps a second source of truth alive.

The swap is mechanical. In each file I replace the import, change the three call sites, and update the javadoc that names the holder. The overloads that take an explicit component and the deprecated ones stay as they are. Other bindings probably still import the unnamed classes, so I need to search the whole project for both names before deleting anything. If the holder was lazily creating a component, callers may now get null until DataBindingUtil.setDefaultComponent runs. That startup wiring needs a look. A test should inflate CardHoroscopeBinding after a component has been set as the default and assert that the binding received that same instance.